The coroutine bodies call a CoroutineUtils helper from different local packages (util, helpers, coroutine, runtime) to rethrow failed results. Some classes also import coroutine types under odd package names, and Function2 is used as a raw type. This should all be consistent with the standard Kotlin runtime, so that these classes compile against the real library and stay uniform.

In TrackAllAppTask, invokeSuspend first calls CoroutineUtils.throwOnFailure(obj) from a local util package, then builds a Bundle that includes the internet status. The other coroutine bodies do the same through CoroutineUtils copies in util, helpers, coroutine, or runtime. BillingErrorSender goes further and imports Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from short packages like continuations and core. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure with the same meaning: it rethrows the exception if the resumed result is a failure. So I'll point every call there. I won't tidy up the scattered helpers one by one, because that would keep several parallel copies.

While editing these classes, I'll also parameterize Function2 as Function2<Object, Object, Object> to get rid of the raw-type warnings. The same work is needed in the other coroutine bodies outside this file. Once nothing references the local CoroutineUtils classes, they can probably be deleted, but I still need to check for other callers first. A test should check two things: a failed Result passed to invokeSuspend is rethrown before any logging, and a normal resume still logs the event.